The sliding tab layout's method for binding a view pager, its titles, the activity and the page fragments is called `a`. That name says nothing about what it does, and callers that set up tabbed pages are hard to read. The method should have a descriptive name, with every call site updated.

Today the album detail fragment calls `mSlidingTabLayout.a(mPagers, columnNms, getActivity(), pages)` in two branches. One is the two-column branch, with both fragments added. The other is the branch where `ListUtils.size(columnSimples) == 1`, with only the first fragment and a single title. `LinkMvTabFragment` calls it the same way with its own pager, `TITLES` and fragment list. The behaviour is fine. The problem is only that `a` tells a reader nothing. I'm renaming the method to `setViewPager`, which matches the common convention for tab strips that bind a ViewPager, and keeping the same four-argument signature. That makes the change a pure rename with no change in behaviour.

Renaming means the tab layout class itself has to change, and every caller has to move too. That covers the two calls here, the one in `LinkMvTabFragment`, and probably others I still need to find across the project, or the build breaks. Keeping `a` as a deprecated alias isn't worth it inside one app. No new logic needs tests. A build that compiles, plus a quick check that the one-tab and two-tab album layouts still show their titles and pages, is enough.